The calendar day tag cannot track selection state. The selection controller needs to know whether a day is selected, whether a selection is pending, and whether the day repeats. The tag also relies on a date formatting helper that the rest of the calendar code no longer uses. As a result, the calendar view, controller and day filler cannot all work against one shared tag type.

CalendarDayTag holds timeMillis and a few flags: isEmpty, isOtherMonth and isPassed. Its describe method formats the date through TimeUtils.formatDate. The calendar code around it is moving to CalendarDayTag as the single day model. getDayViewForTag now takes it and checks isEmpty. CalendarController.applySelection reads pendingSelected, passes timeMillis to addSelectedDay and removeSelectedDay, and writes selected. So the tag needs public selected and pendingSelected fields. I also add repeated, which probably backs repeated-day coloring. Public booleans match the existing style of the tag, so I don't add accessors.

The filler and the view now use util.DateUtils. That means describe should call DateUtils.formatTimeMillis and keep the same "date: millis" output. Whether the TimeUtils import is still needed anywhere else still needs a look. A test should check that applySelection flips selected to match pendingSelected, and that describe keeps its format.